The root class of the task framework in rs.lib.task is called FinishCallbacks, yet it is the full task base: lifecycle, children, retry, errors, progress and signals. The name hides what subclasses are. It should carry a name that says it is the base task type, used consistently everywhere.

Today every task here, including WeatherCacheEntityLoadTask, extends rs.lib.task.FinishCallbacks. That class does far more than hold finish callbacks. It records a construction stack, gives each instance a unique number, keeps a parent and a list of children, handles retry, and exposes start, progress, error and finish signals. It also declares a nested FinishListener. So the name misleads anyone reading a subclass or a local such as the entityTask variable in doStart. I am renaming the class to BaseTask and leaving its behaviour alone. Keeping the old name and adding a subclass would only split the hierarchy.

Because this is a pure rename, every reference has to move together. That covers imports and extends clauses, TaskBuilder.build, TaskEvent.getTask and NewTaskEvent, addChild, removeChild, getParent, getChildren, the static onTaskFinish, and tests that use FinishCallbacks.FinishListener. Fully qualified uses like rs.lib.task.FinishCallbacks need the same care. The existing task tests should still compile and pass unchanged apart from the type name.